In the concept editor dialog, the two red lines that state the trapezium rule for a concept (the Trapezium(a,b,c,d) shape and the 0.0 <= x(a) <= … <= maxXVal ordering) use the default label font. They should show in a larger font so users notice the constraint before entering points.

Right now ConceptDialog builds jLabel3 and jLabel13 with the rule text and only sets their foreground to red (255, 51, 51). They keep whatever font the look-and-feel gives a JLabel. That is probably smaller than the other text in the dialog, so the rule that governs the x values is easy to skip. jLabel1 gets its own green colour a few lines earlier. I am not sure whether it already has an explicit font, so I need to check before I pick a size to match.

Both rule labels need the same two settings. So I loop over the pair, give each a Tahoma plain 18 font and the same red. That avoids four near-identical setter calls. The labels are still added through row() in the same order, so the layout is unchanged. Font size is hard to assert in a GUI test, so the editor test mainly has to show the dialog still opens and accepts points as before.